The text-style fragments (align, background colour, font picker, and others) get their listener interfaces from a package named `callback`. That name is inconsistent with what they hold. Those interfaces should sit in a `listener` package. The item-click lambdas use the raw `BaseQuickAdapter` type, and those raw-type warnings should be cleaned up at the same time.

AlignFragment imports `AlignListener` from `ui.textstyle.callback`. The interfaces there are listeners that fragments call back into, so I'm moving them under `ui.textstyle.listener`. Any file that imports them has to follow. That includes BgColorFragment and FontPickerFragment, which import from `callback`; the new colour and shadow pages already import from `listener`. I still need to search the project for any other `callback` import, or the build breaks. Otherwise AlignFragment behaves exactly as before: same adapter, same `updateAlignSelection` call.

The lambda passed to `setOnItemClickListener` declares its first parameter as raw `BaseQuickAdapter`. I'll change it to `BaseQuickAdapter<?, ?>`. That removes the raw-type warning and keeps the explicit parameter types. I'm assuming `onAlignItemClick` takes a `BaseQuickAdapter` that a wildcard type can be passed to; I should confirm its signature compiles. There's no behaviour to test beyond a clean compile and align clicks still reaching `onAlignItemClick`.